The download task is cluttered with redundant casts and noisy constructs. It casts parameters to the types they already have, wraps a single progress value in an explicit Integer array, and uses the vague parameter name "bigString" for a result that is always null. The code should read cleanly with no change in behaviour, so that maintainers are not misled about what these values are.

Right now doInBackground casts its String[] params to String[] before handing them to downloadInBackground. onPostExecute casts a String to String, and onProgressUpdate casts an Integer[] to Integer[]. None of these casts do anything. publishProgress is given a hand-built Integer array holding one int, but it is varargs, so I can pass the int directly and let boxing and the array happen implicitly. The name bigString in onPostExecute and finishDownload suggests a large payload. The existing comment says the value is always null and that finishDownload works from fields set during the download, so I am renaming it to result. The percentage expression total * 100 / fileLength and its fileLength > 0 guard stay as they are.

Callers change along with this. The fragment currently calls execute(String.valueOf(new Void[0])), which passes a meaningless string. A bare execute() fits, since doInBackground probably ignores the param, though I should check downloadInBackground before relying on that. A test should confirm that progress still reaches the dialog and that finishDownload behaves as before on failure, cancellation and success.